The speed test collector exposes the expected download size but gives callers no way to learn how long a run may last, so UI or scheduling code has to guess at the duration. Expose the run's duration limit in whole seconds. Alongside this, the collector's error reporting and stream cleanup should go through the SDK's shared monitoring and stream-closing helpers, like the rest of the SDK.

The collector holds a limits object whose durationLimit is in milliseconds, judging by how I mean to convert it. Callers already get getExpectedSize-style values, such as the size shifted right by 20 bits, but nothing for the time cap. I'll add a plain getter, getMaxDurationSec, that returns limits.durationLimit / 1000. Integer division truncates, so a limit below one second reads as 0 and fractional seconds are dropped. That fits "whole seconds", and I'll say so in the doc comment rather than round. A test should pin down a few cases: 10000 ms gives 10, 10999 ms gives 10, and 999 ms gives 0.

The result-table serialisation catch block still calls CrashReporter.reportException and Utils.closeQuietly. Other classes such as NetStatsReader are moving to SdkMonitor.reportException and CodecUtils.closeQuietly, so I'll switch this block over too. The close order and the set of streams stay exactly as they are, eight closes in the finally block. I still need to check whether the old imports or helpers are used anywhere else in this class before I drop them.